The e-coupon popup manager reaches its dialog strings through an odd nested resource class, R.AnalyticsStrings, instead of the standard Android R.string. The same non-standard forms show up across the codebase: R.CouponLayoutRes, R.CouponIdRes, AppResources.LayoutResource and others. Those lookups do not match what the Android resource compiler generates. They make the code hard to read and keep these classes tied to wrapper types that should not exist. Every resource reference, starting with the first-download and draw-out coupon dialog titles, subtitles and button labels, should use the plain R.string/R.layout/R.id/R.color form, with the same visible text.

Right now, when the popup manager builds its dialog for the first-download e-coupon case, the first-download coupon case and the draw-out case, it fills smallTitle, subTitle and button from activity.getString or activity.getResources().getString, and bigTitle from activity.getString or ECouponUtils.formatDiscountValue. Every key goes through R.AnalyticsStrings. It is unclear why these strings sit under an "Analytics" namespace at all. They are user-facing dialog texts such as shop_home_ecoupon_first_download_dialog_title_v3_coupon and shop_home_dialog_right_btn, not analytics labels. The standard generated class for string resources is R.string, so these references belong there.

I'm keeping this purely a renaming of the reference path. The resource names and the branching stay exactly as they are. That includes the count check where firstDownloadECouponCount greater than 1 picks the plural big title with String.valueOf of the count, and the fallback to ECouponUtils.formatDiscountValue when there is a single detail. The id defaults of -1 and the preference flag calls don't change either. I could add some kind of helper or keep a mapping layer, but the code already calls getString directly. A wrapper would only bring back the indirection I'm removing. Calling R.string straight keeps the code idiomatic and lets lint and the IDE resolve keys normally.

This is a sweep, not a single file. FacebookEvents uses R.AnalyticsStrings for its static labels and payment-method strings. KeyinView uses R.CouponLayoutRes, R.CouponIdRes, R.CouponStringRes and R.CouponColorRes. RefereeSpecifyFragment uses AppResources.LayoutResource and AppResources.IdResource. Each of those moves to R.layout, R.id, R.string and R.color. Where an imported wrapper such as com.torlanix.AppResources or AnalyticsIds is no longer used, the import can go. Where a class lacks an import for the app's R, it needs com.torlanix.R. For this popup manager I still need to check which R is imported, so that R.string resolves to the module that actually defines these shop_home_* keys. I also need to check that every key exists under R.string and hasn't been renamed.

On edge cases, behaviour should be identical as long as each key resolves to the same string resource. The only risk is a build failure from a missing key, or a key resolving to a different module's R with a same-named string. The FacebookEvents labels are resolved at class load, and that timing stays as it is. I'm not touching it.

For testing, the project should compile cleanly with no remaining references to the wrapper classes. A test for the popup should pin down the dialog text for each case: the first-download e-coupon title with the count when more than one coupon exists, the discount text for a single coupon, the first-download coupon titles, and the draw-out title, subtitle and button. Each should match the string resources it showed before.